ComposeTextHelpers no longer compiles against the current app.ui11 theming API. It still imports ThemeColors and calls DialogThemeKt.AppTheme, but the theming file now exposes the colour tokens and the dialog wrapper under other names. The helpers need to build again without any change in behaviour.

Right now ComposeTextHelpers imports app.ui11.ThemeColors. It wraps its content by calling DialogThemeKt.AppTheme, passing keyboardShown and a ChromePalette. In resolveTextStyle it reads the local scheme through DialogThemeKt.getLocalScheme and stores it in a ThemeColors variable, then pulls fields such as systemBackground and secondarySystemBackground. Those references are out of step with the theming API in app.ui11, where the colour holder is now ClinkColors and the dialog entry point is ThemedDialog. I'll still look over that file to confirm the exact signatures.

The fix is a rename only. I swap the import, change the type of the local tokens variable, and point the call at ThemedDialog. The argument list and the getLocalScheme call stay as they are. I won't add aliases or wrapper shims, since that would keep two names alive for the same thing. I still need to check that ClinkColors has the same field names this file reads and that ThemedDialog accepts the same parameters. Compiling is the real test. After that, a quick check that dialogs render with the same colours as before is enough.